When a user checks in offline and then fills a report form, the form is the last queued call in its group. Syncing currently never sends it and never finishes, so the data stays unsynced and the offline banner stays up. The sync should send that form, finish, and show success.

In syncItemsInGroupDatas, the branch for "last item and not a CheckOut" catches every other type, including report and trip. For those it only sets lastOfflineGroupItem and posts nothing, so a report queued last after a check-in is never uploaded. I'm narrowing that branch to exclude report and trip so they reach their own branches and get posted. I also see that the fallthrough else increments offlineGroupByCount where it should increment offlineItemCount, so it moves to the wrong index. I'm changing it to advance the item counter. I need to check that the report and trip success paths still finish the group correctly when their item is last.

Separately, the load-finished branch resets the progress bar but never clears isFetching, which probably blocks later fetches. I'm resetting that flag there too. The test queues a check-in plus a completed report for schedule 1002 and then syncs. It asserts that the backend receives that report, that the unsynced count reaches zero, and that a "Success" toast appears while the offline sync view is hidden.